When a user picks a transaction log backup that has neither its full backup nor a differential available, marking related backups should still pull in the older log it continues from, so a partial chain restores in order. This case has no test coverage, so we should pin it down with one.

BackupInfoListHelperTest already checks that an orphan log is reported as not valid while a log with its base is valid. It does not check what markAllRelatedBackups selects when the chosen log has no full or differential behind it. The change touches only this test file, so the existing helper behaviour is probably already meant to walk back through the log chain. I want a regression test so that later work on chain analysis does not quietly drop the earlier log.

I build two transaction backups with the analyzed and backup helpers. The numeric arguments are probably LSN-style bounds. The first log ends at 220 and the second starts at 220, so they form a continuous chain, and both carry the same unmatched 999 reference, which leaves them with no base. I mark related backups from orphanLog2 and assert that checked returns orphanLog1 and then orphanLog2, in that order. This pins both the walk-back and the ordering. If the test fails, the helper itself needs a look.